The purchased-series shelves (a series' overall shelf, its episode shelf and its volume shelf) can't reliably obtain their view models. The factory registers their providers under short opaque string keys, not under the view model class names the screens ask for. The new purchased-series screens need the factory to hand back the right view model whenever one of these shelves is opened.

In ViewModelCreator, each provider from tq1 is registered with x.k under a key. Some keys are class names, such as PointViewModel::class.java.name or PurchasedListViewModel::class.java.name. Others are bare strings like "ada" or "ypa". Right now claProvider, smaProvider and rnaProvider sit under "cla", "sma" and "rna". A screen that looks up its view model by class name, as the new series tabs probably do through screenViewModel<PurchasedSeriesShelfViewModel>(), finds nothing under those keys. I will re-key the three entries to the class names of PurchasedSeriesEpisodeShelfViewModel, PurchasedSeriesShelfViewModel and PurchasedSeriesVolumeShelfViewModel, and import those classes. This follows the pattern the map already uses for the named entries.

The pairing matters. I'm assuming cla builds the episode shelf, sma the series shelf and rna the volume shelf. I still need to check each provider's return type, because a swapped key would give a screen the wrong view model and fail on a cast. Any other lookups by the old "cla", "sma" or "rna" strings also need a look, since they would stop resolving. A test should ask the factory for each of the three classes and check that the returned instance has the requested type.